The class that carries out the reader's side effects, such as loading the Bible, running searches, recording history and writing preferences, is currently referenced everywhere as androidx.lifecycle.t0_2. Its fields are called i_2, j, k, l_3 and m. Nobody reading ComponentHolder, the effect tasks or the tests can tell what those fields hold. It also looks as if the class belongs to the lifecycle library rather than to the app. The class and its fields need clear, descriptive names in an app-owned package, with behaviour left exactly as it is.

The effect loop in ComponentHolder casts tertiary to t0_2. It reads i_2 as the CloseableScope it launches into, and it stores the running search Job in m. Elsewhere, j is the dispatch callback, k is the repository ComponentHolder and l_3 is the AppStateStore preferences. Every caller relies on remembering this mapping, and the androidx.lifecycle package suggests the class is a framework type, which it is not. I am moving the class to effects.EffectHost and renaming the fields by role: scope, dispatch, repository, preferences and searchJob.

This is purely a rename, so I am not touching any logic. The new state is still published before any effect launches. RunSearch still cancels the previous search job before launching a new one on Dispatchers.Default. Reload still launches ReloadTask on the same scope. Both constructors of ComponentHolder construct the host the same way as before: the no-argument one for kind 19, and the (application, scope, HolderCallback(8, this)) one for the state-flow holder.

The risk is in the callers. Many of them reach the fields through casts, so a missed reference only fails where it is compiled or cast. Every use has to move to the new names. That covers RefreshTask, EffectTask, MultiStepSuspendLambda, Reader, GestureDispatcher, MainActivity and MainActivityTest, plus probably other files that still need a look. A project-wide search for t0_2 should come back empty afterwards.

The existing tests are the check that I got this right. The reload-recovery test gets the repository through the host, and the Reader helpers read preferences and history rows through it. If they still pass, the renamed fields are wired to the same objects as before. The search-cancel behaviour should also stay covered, so that the renamed searchJob keeps its "one search at a time" guarantee.